The album dialog click listeners pick out the confirm button by comparing against the bare literal -1, and a comment has to explain what that number means. Make them name the positive button directly, so the check reads clearly without an explanatory comment. Behaviour stays the same.

Right now AlbumViewPagerSetHeadClickListener switches on `which` and only acts on case -1. In that case it builds a SetHeadImgByPhotoRequet from AppConfig.getUserInfo().uid and activity.currentPhoto and then refreshes the task. The -1 is the value Android passes for the positive button. That only makes sense through the comment, which says "positive button (-1)". I'll use DialogInterface.BUTTON_POSITIVE for the case label. It is a compile-time constant with the same value, so it is legal in a switch and the path that runs is unchanged. I'll drop the "(-1)" from the comment. The note that getUserInfo() and currentPhoto are used without a null check stays as it is.

The delete listener and the grid dialog listener follow the same -1 pattern, so I'll change them the same way to keep the three consistent. A test should check that BUTTON_POSITIVE still triggers the request and that negative or neutral buttons do nothing.